The phone-number hint picker on the check-user screen talks to Google Play services through short, unclear names such as a type called `d` and the calls `m.k.a.f.c.a.a.g.a(...)`. Nobody can tell what the code does from reading it, and it is tied to those particular names rather than the library's documented API. The client setup and the hint-intent request should be written against the Play services auth API as published, so the screen is readable and maintainable. Picker behaviour for users must not change.

Right now `CheckUserActivity` keeps a `credentialsClient` typed as `d`, imported from `m.k.a.f.e.i`. In `onCreate` it makes a `d.a` builder, passes `m.k.a.f.c.a.a.e` to one `a(...)` overload and gets the client from another. Later, the hint flow calls `m.k.a.f.c.a.a.g.a(credentialsClient, hintRequest)` to get a `PendingIntent` and launches it with `startIntentSenderForResult` using request code 200. The logic is fine. The problem is that none of these names say what they are, so the next person cannot safely change or upgrade this code.

Reading the call shapes, the builder-plus-`addApi`-plus-`build` sequence matches `GoogleApiClient.Builder` with `Auth.CREDENTIALS_API`, and the two-argument call that returns a `PendingIntent` matches `Auth.CredentialsApi.getHintPickerIntent`. So I'll change the field type to `GoogleApiClient`, build it through the public builder, and get the intent through `Auth.CredentialsApi`. I'm keeping the `GoogleApiClient` approach rather than moving to a newer client class, because that would be a behavioural change beyond making the code readable. The result handling for code 200 stays as it is. The `HintRequest.Builder` and `CredentialPickerConfig.Builder` calls still use `a(...)` names; they need a separate look to confirm which setters they are before I rename them. The SMS retriever start in `OtpActivity` has the same kind of unclear call and gets the same treatment, using `SmsRetriever.getClient(...).startSmsRetriever()`. Other files probably need the same pass.

A test should check that tapping into phone entry still triggers the hint picker intent with request code 200. It should also check that a `SendIntentException` is still caught and not crashing the screen. Finally it should confirm the project compiles without the `m.k.a...` imports in this class.